Kotlin code in the app can't call the common tool helpers the way Java code does. In Java you write `BaseCommonToolSel.dp2px(...)` or `BaseCommonToolSel.getStringArrByIdSel(id)`. In Kotlin that name isn't something you can call through, so sibling files written that way don't compile. Please make `BaseCommonToolSel.xxx(...)` work from both Kotlin and Java, without breaking existing Java callers or the top-level functions. Two more call forms would help: `dp2px(20)` as a plain function, and `runOnMainThreadSel { ... }` with the work as a trailing lambda.

Right now the file is marked `@file:JvmName("BaseCommonToolSel")`. Its top-level helpers (`getVersionNameSel`, `isNetworkConnectedSel`, `runOnMainThreadSel`, `getColorByIdSel`, `dp2px`, `isNavigationBarVisibleSel` and the rest) compile to static methods on a facade class named BaseCommonToolSel. Java sees that class, but Kotlin never sees a facade class. Kotlin callers can only use the bare function names. Code that qualifies them, such as the `Int.stringArr` getter calling `BaseCommonToolSel.getStringArrByIdSel(this)`, has nothing to resolve against.

The fix is a real `object BaseCommonToolSel` in the same package, which Kotlin can name. Its function members are `@JvmStatic`, so Java keeps calling `BaseCommonToolSel.foo(...)` as a static method. Where the top-level function has defaults, the member also gets `@JvmOverloads`, so the shorter Java overloads survive. The object and the file facade can't share a JVM class name, so the file-level JvmName has to go. The facade then falls back to its default name. The object is what Java resolves BaseCommonToolSel to, which is why its member list has to cover every helper Java used before. I'd rather not move the helpers into the object, because Kotlin code calling the bare top-level names would break. Delegating keeps both styles working.

Each function member has the same simple name as the function it wraps. Inside the object an unqualified call would resolve to the member and recurse forever. So every delegate except `dp2px(dp: Number)` calls the fully qualified `com.jalvomex.bie.seeyalib.toolssel.` function. Default arguments are copied as written, including `AppMangerSel.peekActivitySel()!!` for `isNavigationBarVisibleSel`. I'm not changing behaviour there, only forwarding it.

A few JVM signatures need care:
- `versionNameSel` as a property would get a getter named `getVersionNameSel`, clashing with the static method, so its getter gets its own JvmName.
- A top-level `dp2px(dp: Number)` compiles to the same static signature as the extension `Number.dp2px()`, so it needs a distinct JvmName (`dp2pxOfSel`).
- Inside the object, `dp.dp2px()` has an explicit receiver, so it should resolve to the extension and not the member.
- The trailing-lambda `runOnMainThreadSel(delay, runnable: () -> Unit)` has a different parameter order and type from the `Runnable` one, so there is no JVM clash. Kotlin should prefer it over SAM-converting to `Runnable` for `runOnMainThreadSel { }`, but I want a compile check to confirm the call isn't ambiguous.

Other files follow the same pattern and need matching work. The NumExt file and the CommonSel file in the app module also drop their file JvmNames and gain objects. Every Java caller of any of these facades still needs a look, to confirm it only uses members the objects now expose. Any helper I leave out of the object would break at compile time for Java.

Tests should pin down four things:
- Kotlin and Java both compile calls like `BaseCommonToolSel.dp2px(52)`, `BaseCommonToolSel.getStringByIdSel(id)` and the one-argument overloads.
- The build produces no duplicate-class error.
- `dp2px(20)`, `20.dp2px()` and `BaseCommonToolSel.dp2px(20)` agree.
- `runOnMainThreadSel { }` posts to the main thread with delay 0, and a delayed variant honours the delay.